The profile screen's view model is hard to read and maintain. It reaches the push SDK's player id and the debug logger through short, unclear identifiers, so it is not obvious what is being read or logged. The profile list it builds also uses argument names that no longer match the list item model, and the wallet flag is read in a way that no longer matches the remote config. The screen should build against the public push and logging APIs and the current item model, with the same behaviour: same items, same order, and the same push id handling.

Right now the view model copies the caller's map in updateDetails and adds "onesignalPlayerId" only when h3_2.o()?.a is non-null. It logs through a_2.a.d in the number helpers, the update and fetch paths, the wallet fetch, and obtainChallenges. The profile list is built from ProfilePageItem entries using named arguments such as heading, subHeading, profilePageImage, button, buttonColor, buttonIcon, total, data, iconEnd, margin, viewType and profileCompletionPercentage. isWalletEnabled posts remoteConfig.isWalletEnabled(). What h3_2.o() and its field a stand for is unclear from the name alone. The comment beside it only says the key is added when the value is non-null and that the caller's map is copied first, so it is left unchanged.

From context, h3_2.o() returns the push SDK's device state and a is the player id. The settings and onboarding view models use the same pattern, and they are moving to OneSignal.getDeviceState() and its userId, with timber.log.Timber for logging. So I'll make the same move here: OneSignal.getDeviceState()?.userId?.let for the player id, and Timber.d everywhere a_2.a.d was used. The item model's parameter names have probably been renamed alongside this. They become title, subtitle, image, titleRight, titleRightColor, imgRightDrawable, imgRightDrawableSecond, count, chipTitle, dividerHeight, type and profileProgress, so every ProfilePageItem call here has to follow. GraceRemoteConfig probably exposes isWalletEnabled as a property now, so the call drops its parentheses.

I'm keeping this a one-to-one mapping rather than adding a shared helper for the player id. Each sibling view model inlines the device-state lookup in its own shape. A helper would be a separate refactor across several files, and it would make this change harder to check against the current behaviour. The safe-call chain keeps the existing rule exactly: the key is written only when a non-null id exists, and the caller's map is still copied first, so it is never mutated.

Edge cases: getDeviceState() can return null before the SDK is ready, and userId can be null before registration. The chained safe calls cover both cases, so no key is sent. Timber.d receives localizedMessage, which can be null. Because Timber is a Java API, a nullable message passes without a compile error. The ordering in updateDetails and getUserInfo stays as it is: store first, then delay(100), then the LiveData. The error paths still re-emit graceStore.getUserInfo(), and the wallet path still uses postValue. Every conditional argument in the list keeps its condition; only the parameter name changes. That includes the plus icon when a value is missing, the coral or tertiary colour, and the arrow drawable shown only when both waist and hip are set.

Other code moves with this. I still need to check ProfilePageItem itself, the adapter that reads its fields, and GraceRemoteConfig's wallet flag. I also need to confirm a Timber tree is planted at app start, otherwise these debug logs go nowhere. The other view models that read the player id or log through the old names should be updated in the same pass so nothing still refers to them.

A test should pin down the following. updateDetails adds "onesignalPlayerId" only when the device state and its userId are both non-null, and the input map is left unchanged. The built profile list keeps its item order, types and names, and maps user fields to the right slots, for example the contraceptive and interest counts and chips, and the waist-to-hip subtitle and drawables. isWalletEnabled posts whatever the remote config reports. A failed fetch or update re-emits the stored user.